InvoiceActionHandler and many similar callback classes extend a project-local LambdaBase rather than the Kotlin runtime's standard lambda base class. Every Function1 callback should share that standard base, so the classes behave consistently with other Kotlin lambdas and the separate base no longer needs to be maintained.

InvoiceActionHandler currently extends LambdaBase and implements Function1, and it dispatches on requestCode (share, save, create and update callbacks, with unknown codes acting like 7). The same LambdaBase parent appears on a large set of sibling callbacks such as BillNewCallback, ClearTextHandler, CallCancelHandler and SignInCallback. I want them all on kotlin.jvm.internal.Lambda, the class the Kotlin runtime already provides for this purpose, instead of keeping a parallel base. One option is to leave LambdaBase and have it extend Lambda, but that keeps an extra layer of indirection. Swapping the superclass directly in each file is simpler and keeps the edit uniform.

In this file the change is a new import plus the extends clause. The requestCode handling and the invoke body stay as they are. I still need to check what each constructor passes to super. Lambda takes an arity, and it should be 1 for every Function1. After that I need to confirm whether anything else still refers to LambdaBase before deciding whether to delete it. A test should check that invoking the handler with each requestCode gives the same behaviour as before, and that an instance reports an arity of 1.